In the home screen's setup code, the local names given to the button click handlers describe screens the buttons no longer open (profile, learning, settings, new words). Anyone reading or changing this code can wire a handler to the wrong action by mistake. The names should match what each button actually does now. The buttons' behaviour must stay exactly the same.

After the add card is made visible, the code builds five `ClickListener` instances, passing `this` and an index from 0 to 4. Each one is attached to `btnProfile`, `btnDayNight`, `btnLearning`, `btnSettings` or `btnNewWords`. The index probably selects the action inside `ClickListener`, and I still need to check those actions there. As I understand them, 0 opens language selection, 2 shows the rules, 3 continues a game and 4 starts a new game. The variable names instead describe an older meaning of each button, so I will rename the four misleading locals to match their actions. `dayNightListener` is already accurate and keeps its name.

I am not renaming the binding fields such as `btnProfile` or `btnLearning`. They probably come from view IDs in the layout, so renaming them would spread into resource files and other code, and this cleanup should stay in one place. The important thing is that the index passed to each constructor and the button each listener is attached to do not change. A test should confirm that each of the five buttons still triggers the same action it did before.